The view-only alert, shown when a job is opened to view only, has no string resources for its title or its helper text. Its callers cannot show the header and explanation in the user's language. Both strings are needed, with English and German variants, so the alert reads correctly in both locales.

The StringResources object already holds lazily built StringResource entries. Each one names its key and lists ResourceItems for each language qualifier. Every item points at a compiled strings file with an offset and a length. The view-only alert needs two more entries: a header keyed job_info_view_only_header and a helper text keyed job_info_view_only_helper_text. Each has a German item under values-de and a default item under values, both in the feature_workorder_ui_strings commonMain file. I follow the existing pattern of a Lazy<StringResource> property, so callers read these the same way as the other entries. The callers reach the current locale's text through a small composable wrapper around stringResource.

The offsets and lengths must match the generated strings files exactly. Offsets probably need to be checked whenever the strings files change. A test should resolve each key in the default and German locales and confirm the text is non-empty and not the wrong entry's text.